The project uses Java 8 lambdas for listeners and callbacks, so it depends on lambda support in the toolchain and does not build where that support is missing. Every such callback should be written in plain pre-lambda Java, with click, thread and network behaviour unchanged.

Today the launcher grid in ApplyLauncherMain registers its item click with a lambda. The lambda takes the clicked position, looks up the package string resource from LAUNCHER_PACKAGES, and calls openLauncher with it. The same lambda pattern appears in ParentFragment's reflective click binding, in DoBackground's thread and main-handler posts, and in CallService's Volley listeners. Any one of them is enough to need lambda support, so the whole set has to be converted together. I'm using explicit anonymous classes because they are the direct equivalent and keep each callback local, without adding new named classes.

For the grid, that means an anonymous AdapterView.OnItemClickListener whose onItemClick calls openLauncher exactly as the lambda did. It needs imports for AdapterView and View. The position indexing stays as it is. A test should check that tapping each grid cell still opens the launcher package at that index, and that the project compiles with lambdas unavailable.